The ValneRex payment screen's view logic no longer matches the account manager and repository APIs it uses. It calls the account manager through getter-style methods such as getBalance(), getDueAmount() and isAutoPayEnabled(). It reads the statements state's current statement as a plain field. It declares requestPayment as returning a bare payment response, although the repository hands back a wrapped result state. The screen should build against the current APIs and pass the wrapped payment result on to its callers. The payment options, confirmation data and amounts shown to the user must not change.

Today ValneRexPaymentView reads almost everything from accountManager through method calls: getBalance(), getLastFourDigits(), isAutoPayEnabled(), hasDueAmount(), getDueAmount() and getCreditCardStatement(). Neighbouring code already reads the account manager as properties. ValneRexPaymentInteractor uses accountManager.hasDueAmount, isAutoPayEnabled and creditCardStatement, and ManualPaymentFlowPresenter reads accountManager.dueAmount. So the manager most likely exposes balance, lastFourDigits, isAutoPayEnabled, hasDueAmount, dueAmount and creditCardStatement as Kotlin properties, and the method forms no longer resolve. The statements state goes the other way. Its current statement is now reached through getCurrentStatement(), not a currentStatement field. I will confirm that on the statements model, because the presenter and the account state interactor are moving to the same call.

The second mismatch is requestPayment. It is declared as Single<SecuredCardPaymentResponse>, but its body is networkInteractor.makePayment(...).flatMapSuccess { ... }. Other interactors built on mapResponse are being retyped to Single<CashCardState<...>>, for example createDeposit, fetchUtilization, observeSteps and the payment history loaders. That suggests these helpers keep the result inside CashCardState rather than unwrapping it. I still need to check flatMapSuccess directly. The honest fix is to declare Single<CashCardState<SecuredCardPaymentResponse>> and import app.wrapper.CashCardState.

Two other routes are available. I could unwrap inside requestPayment by mapping success to the value and turning failure into an error. That would keep the old signature, but callers would lose the failure state, and this view would behave differently from the other interactors. I could also add getter shims on the account manager so the call sites stay untouched. That leaves two names for each value, and the interactor in this same area has already moved to the property names. So I will rename the access sites and widen the return type.

The funding option logic has to come out the same, because the renames touch the comparisons directly. The overdue branch offers the due amount when getAvailableBalance() >= dueAmount and offers the available balance when it is strictly less. The documented example is 50.0 due with 30.0 available, which should offer 30.0. The full-balance option is added only when dueAmount < maxAllowedPaymentAmount and maxAllowedPaymentAmount <= getAvailableBalance(), and that check still runs with no statement. buildConfirmationArgs still falls back to the card's closingDate when getCurrentStatement() returns null, and it still throws through !! when the card or the date is missing. buildStatementConfirmationArgs still dereferences creditCardStatement with !!. None of that behaviour should change.

Anything that subscribes to requestPayment now gets a CashCardState and has to branch on it instead of taking the response directly. I need to find those presenters and update them. I should also look for any other users of the statements state's old field access or the account manager's method-style getters that the compiler points to.

For tests, I want to pin the funding option thresholds at the boundaries. Available exactly equal to the due amount should offer the due amount. Available just below it should offer the available balance. The full-balance option should appear when the maximum equals the available balance and should not appear when the due amount is not below the maximum. A test should cover the confirmation closing date with and without a current statement. requestPayment should emit the wrapped state. On success it should clear the cached card response before refetching, and on failure it should pass the failure through without clearing.